The method that switches the status bar icon style, chanegStateBarLogoStyle, takes its style argument under a parameter named STATE_BAR_LIGHT_STYLE_OR_2. That name reads like a constant, hints at a magic number, and clutters both the signature and the comparisons. The parameter should have a short, plain name so callers and readers see that it is just the requested style. Behaviour must stay exactly the same.

On API 23 and above, chanegStateBarLogoStyle compares its int parameter against STATE_BAR_LIGHT_STYLE and STATE_BAR_DEEP_STYLE. For the light style it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. For the deep style it sets LAYOUT_FULLSCREEN with LAYOUT_STABLE. The trouble is only the parameter name. STATE_BAR_LIGHT_STYLE_OR_2 is all caps, so it looks like one of the class constants it is compared against, and "OR_2" is unclear. I am renaming it to style and updating both comparisons.

A Java parameter rename does not touch the method signature as callers see it, so call sites need no change. I leave the two branches, the flag values and the version check alone, since this is not a behaviour change. The javadoc above the method still documents only activity, so I may add a param note for style; the existing comment text stays. No new test is needed beyond what already covers the method. At most, a test could confirm that each constant still yields the same visibility flags.